Building image requests is inconsistent across the app. Some screens go through one entry point in the `imageload` package (`ImageRequests.with(context)` / `with(fragment)`), and others go through a separate view-based helper (`ViewImageLoader.with(imageView)`). Callers have to know which helper fits which kind of owner, and the request-building types sit in the same package as the higher-level loaders. We want one request-building entry point, in its own package, that every caller uses whether it starts from a context, a fragment or a view. Behaviour must not change: thumbnail handling and cache options stay as they are.

In this class, `ImageLoader` builds its requests through `ImageRequests.with(context)`. It does this for a bitmap variant and a drawable variant. In each, a thumbnail request is built only when `thumb` is non-null and differs from `original`. The same `RequestOptions` are applied to both requests. When a thumbnail exists, the main request gets `.thumbnail(...)` and `onlyRetrieveFromCache(true)`. The problem is not in that logic. The entry point is the issue: `ImageRequests` lives in `imageload` next to `GlideImageLoader`, and elsewhere `ViewImageLoader.with(imageView)` does the same job for views.

I plan to move the request types into a dedicated `imagerequest` package, with one factory that has `with` overloads for context, fragment and view. I'm choosing a single factory over keeping two parallel helpers so callers stop choosing between them. `ImageRequest` moves too, and the `ImageRequest<Bitmap>` and `ImageRequest<Drawable>` declarations here keep their generic types. Only the imports and the `with(...)` calls change in this file. The `TextUtils.equals` guard and the cache-only-with-thumbnail rule stay exactly as they are. `BannerImageTarget` and the `RequestOptions` import are untouched.

Other callers need the same swap. `HouseEditFragment` uses it with a fragment and `DiskCacheStrategy.NONE` for local files. `MyHouseListAdapter` uses it with an `ImageView`. I still need to search the project for any remaining `ImageRequests` or `ViewImageLoader` references so nothing breaks at compile time. Tests should pin down three things. When `thumb` equals `original` or is null, no thumbnail is attached and cache-only is not set. When the two differ, both requests carry the options. The view-based overload binds to the view's lifecycle as before.